The URL route check accepts any link whose text contains an allowed name anywhere, including the path or query, so links to other sites pass. Only links whose host actually is one of the allowed hosts should pass, matching case-insensitively as today.

Right now validateURLRoute runs a case-insensitive url.contains over the whole string for each whiteList entry. A link to another host passes as long as an allowed name appears in its path or query. The list entries are hosts without their top-level label, so plain substring matching against the full URL is the wrong test. I'll parse the URL with URI and take its host. A URISyntaxException or a null host returns false. Switching to host.contains is not enough, because it still matches part of a label. A plain endsWith also fails, because the entries lack the top-level label.

So I'll match a regex anchored at the end of the host. It requires a start or a dot before the escaped entry and allows at most one trailing label, with IGNORE_CASE kept. Regex.escape matters because the entries contain dots, and the whiteList comment needs updating. Tests should pin three cases. An allowed host with extra query text still passes. An allowed name in another host's path fails, and so does one in another host's query. The existing mixed-case host case should keep passing.